The filter and ticket views don't build. They still import ViewIds from its old nested place under AppResources, and PriceView's price-range API takes Long values while its range bar and formatting helper work with Int. The views should compile against the current ViewIds location and agree on consistent numeric types, so the filter screens build and behave as before.

PriceView imports com.obnodex.android.AppResources.ViewIds. The same stale import appears across many custom views, so probably ViewIds now lives directly under com.obnodex.android and every one of them needs the import updated. Separately, setPriceRange declares min, max and selected as Long, but setSelectedMax already works on an Int. The rest of the class, probably including the range bar listener, seems to deal in Int. Meanwhile CurrencyUtils.formatConverted takes a Long amount.

I'd rather change setPriceRange to take Int than change setSelectedMax to Long, because the internal helper and the range bar already speak Int. The only place that needs a Long is the formatConverted call, where I widen with selected.toLong(). Int to Long is lossless, so formatting output can't change. Callers of setPriceRange need checking, since any that pass Long values must now narrow them. A test should confirm that the formatted max label is the same for a given Int price and set of rates.